The room blacklist adapter forces every row's layout width to `itemWidth` on each bind, even when no width was ever configured. This collapses or breaks rows in lists that don't set a width. Rows should keep their layout width when no width is given. The avatar should load with the row view's own context.

Right now `convert` in RoomBlackListAdapter sets the nick, loads the avatar through `ImageLoader.loadUserHeadDefault` using the adapter's `context` field, and then always assigns `itemWidth` to the layout params width of `R.id.layout_item`. `itemWidth` is a plain int field. If nothing sets it, it probably stays at 0, so each bind turns the row's width into 0. That works only for callers that always supply a width. I'll apply the width only when `itemWidth > 0`. Otherwise the row keeps whatever the layout XML declares. A zero or negative value then means "not configured". That matters because LayoutParams uses negative constants such as MATCH_PARENT and WRAP_CONTENT, so those can't be passed through this field.

For the avatar, I'll take the context from `helper.itemView.getContext()`. The `context` field may not be set, or may not be the right one, depending on how the adapter was built. The view's own context is always present while binding. A test should bind a row with no width set and check that the layout XML's width survives. It should also bind with a positive width and check that it gets applied.